The discovery listener's callback names do not match what they report. When a computer is added, the code calls onComputerLost. When one is removed, it calls onComputerUpdated. A failed connection calls onComputerFound. The image-loading and image-failure events go through onSearchStarted, onSearchStopped and onSearchFailed. Implementers have to read each method body, or a warning comment, to learn what a callback means. The test recorder also has to attach "added" to onComputerLost. Each callback should be named for the event it reports, so listeners can be written and reviewed correctly. Behaviour must stay exactly the same.

ComputerDiscovery sends its events through DiscoveryListener, but most of the method names describe something else. serviceResolved adds the computer to computers and then calls onComputerLost. The removal path calls computers.remove and then onComputerUpdated. The connection-failure branch calls onComputerFound before it re-requests the service info. onImageLoading forwards to onSearchFailed. In onImageReady, an OutOfMemoryError goes to onSearchStarted and an IOException goes to onSearchStopped. SkalaEventListener only works because its bodies and log lines ("skalaInstanceAdded", "connectionDidFail", "notEnoughMemoryToDisplayImage" and so on) carry the real meaning. Its class comment even warns that names and bodies disagree.

I could keep the names and add more comments, but the names are the contract every implementer reads. So I am renaming the interface methods to onImageTooBig, onConnectionFailed, onUnsupportedImage, onComputerAdded, onComputerRemoved and onImageLoading. Each name comes from what the call site actually does and what SkalaEventListener's log text already says. onPreviewReady, onConnectBlocked and onConnected are already accurate and stay as they are. This is a pure rename, so no call changes order or arguments. The comment at the retry site should say the listener is told of the failure, not that the computer is reported again.

Every implementer has to move with the interface. That means SkalaEventListener, where the apologetic comments and the class-level warning can go, and the Recorder in SkalaConnectionTest. Any other DiscoveryListener implementations in the project probably need a look too. The existing test should still record "added" and "removed" events, now from onComputerAdded and onComputerRemoved. It should pin down that a resolved service produces "added name" and that a removed one produces "removed name", in the same order as before.